The mobile-rebind flow can't be handed straight to a coroutine launcher the way the other account flows (WeChat sign-in, binding check, unbind, login result, signal waiter) now can. It also still reads the old phone and tip fields off the session response. Bring it in line so every account flow launches the same way and rebinding reads the current response fields.

Today RebindMobileFlow is a plain class with a suspend run(scope). Callers must build it and call run themselves. run starts a DelayedStateReset job on the given scope, then branches on the session result. On ApiSuccess it reads data.phone and data.tip. On ApiFailure it shows the rebind error and returns the event to IdleEffect. On ApiHandledError it lets the result handle itself. Anything else shows BizCodeMessageResolver(21) and goes back to idle. The other account flows are becoming suspend (CoroutineScope) -> Unit, each with an extra constructor that takes a trailing Continuation and ignores it. Keeping this one different would leave callers with two launch styles, so I give it the same shape. Unlike all of them, its invoke has to forward the scope to run, because the reset job is launched on it.

The success branch has to read oldMobileNumber and ticket, which are probably the current names on the response model. The idle resets should reference IdleEffect.INSTANCE, as it is probably an object exposed that way to this code. Nothing else about the branching changes. A test should launch the flow through invoke and check that it matches a direct run. On success the profile is written only when the returned number differs from the current one, and nothing is saved without a profile. Failure and unknown results end in idle, while a handled error leaves the event alone.